The helper classes around the favorites screen are hard to read. The list adapter and its sibling listeners keep their reference to the owning activity in a one-letter field `f`. Their constructor parameter is named exactly like the class `FavoriteListActivity`. The activity stores its context as `context2`. The callback names also point the wrong way, so the cancel handler looks like the list loader. We want clear, honest names throughout so the code is easy to follow and change, with no change in behaviour.

The adapter holds `FavoriteListActivity` in a field called `f`, and its constructor parameter is literally named `FavoriteListActivity`. That reads like a type reference and hides what is being passed. Everything in the adapter goes through `f`. `getCount` and `getItem` pick `addressFavorites` when `currentMode == 1` and `parkFavorites` otherwise. `getView` inflates `simple_list_item_2` from `f` and fills text1/text2 from the matching road or park entry. I'll rename the field and parameter to `activity` and assign with `this.activity = activity`, since the parameter now shadows the field. Every `f.` access becomes `activity.` and the logic stays as it is. This is purely a naming pass.

I'm fixing the same pattern in the long-click listener, the dialog key listener and the list callback, and renaming `context2` to `context` in the activity. The callback naming is the more confusing part. The class called `FavoriteListCallback` actually handles cancel-favorite: it shows the toast and refetches the list. Meanwhile `favoriteListener` is typed as `ParkListCallback`. So I'll move the list-refresh logic under `FavoriteListCallback` and give the cancel path its own class, then update the activity's field type and the `cancelFavorite` call site. Whatever else still references `ParkListCallback` or `context2` probably needs a look. A test should pin that nothing observable moves. For mode 1 and for the other mode, the adapter must report the same count, return the same item and render the same name and address lines. Cancelling a favorite must still toast and reload the list.